The weather feature's view-model provider, which resolves WeatherViewModel and LocationSearchViewModel for an activity, does not compile against the real libraries. Its imports name packages and classes that do not exist in the project's dependencies: a Koin view-model resolver, a scope type and a creation-extras type, all under bare package names, plus an app utility class under a bare util package. The provider should build against the actual Koin, AndroidX lifecycle and app utility packages, so that the weather screen can get its view models through Koin again.

Today the lambda switches on a case index. Case 0 resolves WeatherViewModel, and the default case resolves LocationSearchViewModel. Each branch reads the activity's ViewModelStore and default creation extras, gets a Koin Scope via AppUtils.getKoinScope, and passes all of them to KoinViewModelResolver.resolveViewModel along with the Kotlin class and several nulls. The logic is fine. The trouble is that the references point at packages like resolver, scope, viewmodel and util, which are not real library locations. The type ViewModelCreationExtras doesn't match what ComponentActivity.getDefaultViewModelCreationExtras returns, which is androidx.lifecycle.viewmodel.CreationExtras.

I'll point each reference at the real declaration. Scope lives in org.koin.core.scope. The extras type becomes CreationExtras. The resolver call goes to the top-level resolveViewModel, which from Java is reached through the GetViewModelKt facade in org.koin.viewmodel. AppUtils moves to app.util, and I still need to confirm that the class really lives there. I'm not writing a new wrapper, because the existing argument order already looks like it fits Koin's resolveViewModel: class, store, key, extras, qualifier, scope, parameters. I should still check that order against the Koin version the project pins. Both branches need the same edit, and the nulls stay as they are.

A related composable wrapper has the same problem. It imports a bogus util.AppUtils for WeatherScreen and calls an unclear c_2.C helper, which should become RecomposeScopeImplKt.updateChangedFlags. Other files probably need similar fixes. A test should launch the activity for both case indices and check that each returns an instance of the right view-model class. It should also check that repeated calls on the same activity return the same instance, since it comes from that activity's store.